The profile list detail screen's tab switching lives entirely inline in the fragment. The helper that finds a page fragment by position is trapped inside an anonymous adapter, so nothing outside that one block can look pages up. I want tab selection handled by shared, reusable logic that can reach the pages itself. Behaviour should stay the same: characters, casts and crews tabs change pages, swiping stays off, and the newly selected page gets the current sort and filter. That also makes the tab logic testable on its own.

Right now the fragment builds its ViewPager2 adapter as an anonymous FragmentStateAdapter. Inside it, getFragment finds a page in childFragmentManager by the tag "f" plus getItemId(position), which returns null for a page that has not been created yet. The tab listener on layoutFilter calls setCurrentItem(position, false) directly, then safe-casts getFragment(position) to Pager and applies the current sort filter. getFragment only resolves because the call site sees the anonymous object's local type. Any outside collaborator that is handed the adapter sees a plain FragmentStateAdapter and loses that method.

So I am moving getFragment into a small named abstract base, ProfileListPagerAdapter, which extends FragmentStateAdapter and keeps a reference to the host fragment for host.childFragmentManager. The fragment's anonymous object then extends that base and keeps its own getItemCount (tied to titles) and createFragment. I considered making the whole adapter a concrete top-level class, but createFragment uses local state such as id and titles, so an abstract base that carries only the lookup is the smaller move. The page selection itself goes through a TabSelectedListener built from titles, the fragment and the adapter. It is invoked with layoutFilter and the tab, and it probably performs the non-animated page switch that setCurrentItem did inline. I still need to confirm that in its own file.

The out-of-range guard on position stays in the fragment, and so does the Pager sort-filter call. A test should pin down three things. Selecting each tab lands on the matching page without smooth scrolling. getFragment returns null for a page that has not been created yet, without crashing. The filter is applied only to the page that now shows.